Capped disc slices are lit wrongly. When a slice is drawn with caps on, the start cap faces one way by its winding, but its normal points the opposite way. The end cap's normal comes out skewed because it mixes points from two different rings. As a result, one or both caps shade as if lit from behind or at an odd angle. Each cap's normal should stand square on its own plane and point to the side the cap's winding faces.

In SolidHelper's disc mesh code, the start cap takes its normal from the first ring's first three points as e0 × e1. Its vertices are emitted in reverse order, though, so the winding faces the other way and the normal points away from the visible side. The end cap builds its edges from vi[1]−vj[0] and vi[2]−vj[1]. That mixes the last ring with the previous one, so the normal is tilted off the cap's plane, and probably not even normalised to the right direction.

For the start cap, I could reverse the vertex order instead of the normal. But the reverse emission is intentional: it makes the two caps face opposite ways. So I swap the operands to e1 × e0 and update the comment to say the normal is reversed along with the vertices. For the end cap, I take both edges from vi alone, which is the ring being capped. Its forward emission already matches e0 × e1.

The test builds a Disc3D with caps enabled and a chamfered shape, then records what is sent for each GL_TRIANGLE_FAN. From the first three fan vertices it computes the winding-facing direction and asserts that the emitted normal has a dot product of 1 with it, within 1e-3. It also asserts that exactly two fans appear, so both caps are checked and neither goes missing. I use a non-axis-aligned extent so that a tilted normal cannot pass by accident.